The TTS response parser is built around HTTP response classes with unclear names such as wk.f0_2, and it calls them through single-letter methods like a(), j(), m() and r0(). The rest of the synthesis path (the engine and the HTTP client) is being moved to the standard OkHttp API, so this parser needs to accept and read a plain OkHttp response. It should parse error bodies, check the content type and read audio headers and bytes exactly as it does now.

At present TtsResponseAnalyzer holds a wk.f0_2 and reads it through opaque calls. response.a().j() gives the body as a string for parseError, m("Content-Type") gives the header for isOctetStream, and a().i().r0(n) reads n bytes from the body source for readAudioHeader and readAudioBytes. SynthesisEngine and SpeechHttpClient now pass okhttp3 types (OkHttpClient, Callback, Response), so the constructor has to take okhttp3.Response or callers will not compile. Judging by how each one is used, the mapping is probably body().string(), header(name) and body().source().readByteArray(n). I keep the logic the same: the 8-byte header read, the bit parsing and the requireNonNull guard all stay as they are.

Edge cases carry over unchanged. header("Content-Type") can return null, and isOctetStream still calls toString on the result without checking it. body() is also not null-checked. I am not changing either behaviour here. The new SynthesisEngineTest against the local cloud stub should show that the swap is faithful. It should check that segments arrive in order with their ranges, that the rendered audio matches the text, and that service error codes are reported (falling back to the HTTP code otherwise), since that last path runs through parseError. I still need to check that every other caller constructs the analyzer with an okhttp3 Response.